Toasts across the launcher go through a private wrapper, ToastUtils3, which has several entry points: makeText, makeToast and makeTextRes. This applies to the badge app list, notification settings prompts, blur-wallpaper warnings, kid zone messages and the Play Store fallback. The wanted outcome is that these messages use the platform's standard toast directly, with the same text and durations. The aim is to make the code easier to follow and to stop depending on the wrapper.

In BadgeAppListAdapter the click handler decides between two paths. It either launches an intent with FLAG_ACTIVITY_NEW_TASK (the literal 268435456), or it calls ToastUtils3.makeText with R.string.access_notification_toast and duration 1, then opens the notification settings. That fallback appears in two branches. Each call passes a Context, a string resource or String, and a duration, and then calls show(). That matches the signature of android.widget.Toast.makeText, so I can call Toast.makeText with the same arguments. I'll add the Toast import here and drop the unnamed.ToastUtils3 import. The duration 1 equals Toast.LENGTH_LONG and 0 equals LENGTH_SHORT, so timing is unchanged. I leave those literals as they are rather than widening the edit.

The other callers need the same swap. The makeToast call in DesktopPreFragment and the makeTextRes call in KidZoneMonitor also become Toast.makeText. The resource-id and String overloads both exist on Toast, so no call needs its own handling. Files without the Toast import need it, and files that import ToastUtils3 need that import removed. Some callers have no import of it, probably because they share its package, and those still need a look. Whether ToastUtils3 did anything extra, such as cancelling the previous toast or posting to the main thread, also needs checking. KidZoneMonitor's calls run in a Runnable and may not be on the UI thread. Worth testing: the access_notification_toast message still appears when permission is missing, and each blur warning still returns false.